Football drive play rows break when a play has no down and distance, such as a kickoff. Binding one either fails or leaves the previous play's down text on a reused row. Such plays should show an empty down field and keep the rest of the row intact.

Right now DrivePlayView's update takes play.getDownAndDistance() and calls replaceAll(" on ", "\n") on it directly. It then finds the newline to place a secondary-colour span and sets the result on downView. Kickoffs and similar plays carry no down-and-distance value, so getDownAndDistance() is probably null. That makes replaceAll throw, and the description never gets bound. Rows are reused, so the only safe default is to clear downView first and then fill it only when the value is present. Just skipping the assignment would leave the previous play's text showing. I'm keeping the existing span logic as it is inside the null check. When there is no " on ", indexOf returns -1, so the span still starts at 0.

The test should inflate view_drive_play and bind a play that has down and distance. It should then rebind the same row to a kickoff play with no "dd" field and assert that the down TextView's text is empty. That covers both the null case and the reuse case.